The dispatcher branch that folds pending click, impression and show counts into the stored record for a type no longer lines up with the current report and gather-manager APIs. Those counts need to keep accumulating correctly so stored totals stay accurate.

In this branch of DispatchRunnable, I build a fresh ClickImpressionReport2 and have GatherItemManager.instance fill it for arrayOf(type). I then add the pending counts from temp and write the report back for the same type. The code currently calls manager.query and manager.update, and it reads fields named clickCount, impressionCount and showCount. The report and the manager probably expose different names now: fetch and store on the manager, and click, impre and input on the report. So I rename the calls and the fields and keep the logic the same, which means read, add each pending count, write back.

The mapping of showCount to input is unclear from the names alone. I need to check that input really is the show counter on ClickImpressionReport2 and on temp's type. A test should seed a stored click count of 3 and a pending 2, then assert that 5 is stored, with impression and show counts checked the same way.